The download list screen (completed list, in-progress list, delete-all, start-all and the per-row retry actions) is out of step with the reworked download engine. The accessors and actions it calls on the engine no longer match the engine's current methods, so the screen cannot build or drive downloads. The screen should work against the current engine again: list jobs and completed items, delete all completed items, start every unfinished task, and run the VIP and slow-speed retries. Its handling of a missing engine should stay as it is today.

Today the fragment reaches the engine through `AppDatabase.getInstance().downloadEngine` and reads the `allJobs` and `allCompletes` properties. For "start all" it calls `autoStart()`. For the two special retries it calls `retryTask` (VIP retry) and `refreshTaskInfo` (slow-speed retry). The engine now exposes these through methods with different names: `getAllJobs()`, `getAllCompletes()`, `startAllIncompleteTasks()`, `startVipTask()` and `slowSpeedManualRetry()`. The old calls no longer line up with it. The related adapters and task helpers I see use the new naming style, such as `getAllUnfinished()` and `getAllRunDownloadJobs()`, so this fragment is the part that lags.

The smallest correct fix is to point each call site at its matching engine method and change nothing else. I could move the fragment over to `getEngine()`, which the newer adapter code uses, but that would widen the change without a need, so I keep `downloadEngine` and its safe calls. I match the retries by meaning. The VIP retry goes to `startVipTask`, and the slow-speed retry goes to `slowSpeedManualRetry`. That second pairing is probably right from the names, but I should confirm in the engine that it does the manual re-attempt the old call stood for.

The null-engine behaviour must survive exactly. In delete-all, `?.getAllCompletes()?.toList() ?: emptyList()` still gives a fixed snapshot, or an empty list when there is no engine. The Elvis operator still turns a missing engine into false for start-all, which runs on a background thread. In `updateJobs` and `updateComplete`, the receiver of `run` stays nullable after `?.getAllJobs()` and `?.getAllCompletes()`. So `run` still executes, `jobs` or `completes` becomes null, and the empty branch hides the list. I keep that shape because the surrounding comments describe it. One thing to check is the return types of the new getters. They need to stay assignable to `jobs` and `completes` and still support `isNullOrEmpty()` and `toList()`.

A test should cover five things. With no engine, delete-all passes an empty list to `deleteAll`, and start-all treats the result as false. With no engine, both update paths fall into the empty branch. With an engine present, the jobs and completed lists come from the new getters. The VIP and slow-speed retry callbacks should each reach their intended engine method exactly once for the given `DownloadInfo`.